The pager adapters that show a saved city's region, and the "last updated" line, disagree with each other. They use different refresh method names, different region id fields and different date formatters. I want all of them on one shared refresh hook, one region lookup and one time-ago formatting, so they behave the same way.

Right now PrayerPagerAdapter overrides a refresh method named refreshData. Its sibling adapters use reloadCities and onDataRefreshed for the same job, and they register with HolderActivity through three differently named methods. When the adapter resolves the region shown in adres2, it looks up adConfig.provinceId in the list from U_2.K. The other adapters pass region.id, adConfig.districtId or cityInfo.index to the same U_2.J call. For the page-0 update line it calls host.locator.format on updateDate. That name doesn't say what kind of text comes out, and each adapter's helper exposes it under the same vague name.

I'm settling on one callback, onRefresh, and one field, adConfig.displayId, for every adapter. The helpers' formatter becomes formatTimeAgo. I'm not keeping per-adapter fields, because they are the reason the same city can show different region names. The interface, HolderActivity's setRefreshCallback, the adConfig type and the helper classes all have to change together, and those files probably need a look too.

One edge case: if displayId is not in the U_2.K list, the index from U_2.J may not be valid for cities.get. A test should check that every adapter shows the same region name for the same city, and that the update line starts with the string resource followed by the time-ago text.